Submitting an opinion (review, handling, or handling result) empties the image list on the draft the screen still holds. If the request then fails and the user taps submit again, their attached images are gone and have to be picked again. The retry should still have the images the user attached, and the request body should still carry only the image ids, never the image list itself.

In each of the three branches, the listener takes the opinion object from activity.handleStatusSubmit. It validates its images and writes the joined ids from setImags into the matching id field (reviewImgId, handlingImgId, handleResultImgId). Then it calls images.clear() so the list is not serialized. Because submit holds the same object the activity holds, that clear wipes the user's draft. So after a failed request the screen has lost the images the user attached.

I want the submitted object to be separate from the draft. After computing the ids on the draft, I reassign submit's opinion to a copy() of it and set the id field on the copy. That leaves the draft untouched apart from its id field, which is harmless. The reason this works is that the copy's images list comes out empty. That holds only if images is a property declared in the class body rather than a constructor parameter, so copy() creates a fresh default list. I still need to check that in the opinion classes, because if images is a constructor parameter the copy would share the same list and send it. I prefer this over clearing the list after the response, which would mean threading a callback through every outcome. It also keeps the change to this one listener instead of marking the field as excluded from serialization elsewhere.

A test should run each branch. It should check that the activity's opinion still has its images after submit. It should also check that the sent opinion has an empty images list, the correct id string, and the same text fields. The early return on failed validation stays as it is.